Callers that only need a single coordinate pair from LocationHelper have to use the three-argument request callback, check ok and a nullable Location, and pull out longitude and latitude themselves. I want a simpler one-shot way to get longitude/latitude on success or an error reason on failure, on the main thread.

Right now LocationHelper.request delivers a single callback of (Boolean, Location?, String?). The finish helper guards it with an AtomicBoolean, so only the first of listener, timeout or early failure reaches cb. Every caller that just wants coordinates repeats the same unpacking. The new backend pieces, which probably report location, would add more copies of that. So I'll add a thin wrapper, requestFresh, with two callbacks: onFix(lng, lat) and onFail(err). Putting longitude before latitude matches the ordering the API side probably expects, and the parameter names make that explicit.

I build it directly on request and do not touch request or finish, so the fire-once behaviour and the timeout stay as they are. The one subtle case is ok being true while loc is null. That case goes to onFail with whatever err carries, possibly null, which is why onFail takes String?. A test should pin down four things: success with a Location calls onFix once with the right order, timeout calls onFail, ok-with-null-location calls onFail, and the two callbacks never both fire.